When an item is added to the cache, each temporary file is moved into the cache directory, but if a move fails the failure goes unnoticed. The item can then end up with missing files while looking fine. A failed move should be reported as an error.

In addItem, each component's temp file is moved into place with tempFile.renameTo(finalFilePath), and the boolean result is thrown away. renameTo does not throw on most failures. It returns false, for example when the target is on another filesystem or the destination can't be written. So today a failed move passes silently. The method already declares IOException for missing temp files, and the comment after the loop says the date and state are set only after all moves so that a thrown IOException leaves the item unflagged. That guarantee only holds if a failed move actually throws.

I'll check the return value and throw an IOException that names both paths, and widen the javadoc to cover moves that fail. I could fall back to a copy-and-delete, but surfacing the failure fits the existing contract better. The historic manager ignores renameTo the same way, so it gets the same check and message. A test should make a rename fail, for instance into a read-only directory. It should then assert that an IOException is thrown and the item is not marked downloaded.